The input and statistics code in the main class is hard to read because its locals have opaque names. In readNodes the current node is `pron` and the tokenizer is `u`. In printStatistics the loop node is `msubt`, the choice limit is `max_csps`, and the two tallies are `flowsc` and `flowc`. Nothing in those names says what they hold, so anyone checking the file format or the quality report has to work backwards from usage. Please give these variables descriptive names. Behaviour, parsing and the printed output should stay exactly as they are.

readNodes reads the groups file line by line. It tokenizes each line into an id and a count, builds a GroupNode, sets its senke to maxSize, adds it to the graph and records it in nodeById. Then it reads the students file in triples. The first line holds the StudentsNode id plus member integers, the second holds preferred group ids and the third holds forbidden group ids. Unknown ids are reported unless opt_quiet is set. Finally quelle is set to the group's size and the node is added. All of this runs through two variables, `pron` for the current node and `u` for the tokenizer. Neither name means anything to a reader, and `pron` is reused for both GroupNode and StudentsNode, which makes the casts look arbitrary.

printStatistics has the same problem. It uses `msubt` as the node being visited in three separate loops. The closing report counts, for each choice index below `max_csps` (8), how many student groups got that choice and how many individual students that represents. `flowsc` is incremented once per edge with positive flow, so it counts groups. `flowc` adds the flow, so it counts students. The printed labels "Gruppe" and "einzeln" match that reading, but the array names give no hint of which is which.

I will rename the generic locals to `node` and `tokens`. Both methods already treat the variable as "whichever node I'm on", so a generic name is honest. I'll rename `max_csps` to `max_choices`, `flowsc` to `groups_by_choice` and `flowc` to `students_by_choice`. I'm keeping the shared `node` variable rather than splitting it into a typed group variable and a typed student variable. Splitting would change the structure, and this is meant to be a pure rename. The local casts to `gr` and `stud` already give typed views where they matter. `tmp`, `nodeById`, `e`, `flow` and the iterators already read acceptably, so I'll leave them alone.

I have to watch the edge cases of a mechanical rename. The new name `node` must not collide with anything else in scope inside these methods. Locals like `nd`, `gr` and `stud` are distinct. Fields such as `senke` and `quelle` are accessed through the variable, and that keeps working. The tally arrays are still indexed by `e.priority` under the guard `e.priority() < max_choices`. The fallback edges, created elsewhere with priorities near Integer.MAX_VALUE, must stay excluded. The output loop still runs from 1 to max_choices and reads index i-1. The early returns in the student loop still close the reader and drop the unfinished triple, which is unchanged behaviour I'm not touching here.

The same naming cleanup is happening in neighbouring classes. Edge's constructor parameters take `cap` and `priority` instead of `q` and `c`, and Node's addEdge and addEdgeBidi take their last argument as `priority` instead of the misleading `flow`. Graph compares distribute results against named Node constants rather than the raw -1, 1 and 0. The fallback priorities there are expressed relative to Integer.MAX_VALUE. Nothing in this file depends on those parameter names, so no call sites here need edits.

For verification, compilation is the main check, along with a search for any leftover reference to the old names. A useful test feeds a small groups file and students file, including an unknown group id and a truncated final triple. It should compare the error-stream output of printStatistics before and after. The per-group lines, the per-student lines and the eight "Wahl" rows with their group and individual counts should be identical.